Almost every UI test signs Jane (or another seeded account) in the same way. Each repeats the sign-in with the shared test password, waits for the section screen, and often then looks the user up in the server's store. I'd like that ritual in one place, so tests read cleanly and don't drift apart.

Today the Backend test rule only offers signIn(email, password). It fills in the form, clicks sign in and returns the activity. So every caller wraps it in waitForStarted(..., SectionActivity.class) and hard-codes "hunter22". AccountTest, ReadingTest and SubscriptionTest then also call backend.server.getStore().userByEmail to keep the user record. The same one or two lines are spread across about ten test classes. Several of those classes import waitForStarted for this sole purpose.

I'll add one helper on Backend. It signs in with the seeded password, waits for SectionActivity and returns the Store.User, so callers that need the record get it and others ignore it. Backend needs imports for SectionActivity and backend.Store. I keep the raw signIn, since tests of failed or odd sign-ins probably still need the activity and a custom password. PlanTest redeems a code before signing in and still fetches mJane itself, which is fine. Afterwards I drop the now-unused waitForStarted imports. The existing tests passing unchanged in behaviour is the check.